The rating screen no longer builds against the current layouts and shared APIs. Its binding still uses the old id for the motorcycle rating bar. It calls session, settings and configuration methods under names that no longer exist, and it reads the currency from a property that has been renamed. The achievement filter now wants a different number type. Dialog view lookups now return nullable results. The promo dialog's browser intent also never reaches `startActivity` as an Intent. I want the screen to compile again and to behave exactly as it did, with the rating, filter, promo link and cashback display all working.

Right now `RatingActivity` refers to `ratingMotorcycle` in four places: the change listener that calls `updateFilter()`, the value passed to `presenter.saveRating`, the filter built in `updateFilter()`, and the `FallbackCategory` branch that hides that row's parent. The layout now exposes that bar as `ratingMoto`. The same kind of rename is going on in other screens: sign-in fields become `txtPhoneInput` and `txtPasswordInput`, profile birthdate fields become `txtInputBirthdate` and `txtLayoutBirthdate`. So this is one sweep to get callers back in line with the current views and APIs. It is not a behaviour change.

Past the binding, several calls no longer resolve. `app.sessionManager.setRideFlag(false)` becomes `setStoredFlag(false)`. `settings.setRatingFlag(false)` in `showSubmitting()` becomes `setOptionFlag(false)`. `countryConfig.currencyCode` in `setStars` becomes `countryConfig.currency`, in both the on-screen cashback text and the notification body. The two config reads change as well. `routeVisible` now comes from `config.isFavoriteListEnabled()` and `routeVisibleDefault` from `config.isBlackListEnabled()`. The field names here are misleading, but I am not renaming them in this pass. I only bind them to the accessors that exist now, and I need to confirm that each flag goes to the checkbox the star listener expects. The comment says both start false and stay that way until these reads happen, and that still holds.

`AchievementAdapter.AchievementFilter` now takes `Double` values. `RatingBar.rating` is a `Float`, so I convert all three ratings with `toDouble()` before building the filter and serialising it to JSON. I don't change the signature back to `Float`, because the adapter side probably compares against doubles now. Converting at the one call site is the smallest fix. Float to double is exact, so the half-star values the bars produce keep their meaning.

The promo dialog has two issues. `findViewById<Button>(R.id.okay_button)` now returns a nullable type from the inflated content, so I assert non-null with `!!`. The ride-in-progress dialogs do the same with their lookups. A missing id in that layout would be a layout bug, and crashing loudly beats silently doing nothing. The other issue is a real bug. The intent is built with `run`, whose last statement is the `data =` assignment, so the block yields `Unit` and not the `Intent`. The `let(::startActivity)` after it can't receive the intent. Switching to `apply` returns the configured `Intent` with the `BROWSABLE` category and the rewards URI, which is what `startActivity` needs. The surrounding `try` for a missing browser stays as it is. The numeric literal passed to `setContentLayout` is unclear as a reference, but I leave it alone.

Other screens need the same treatment. The sign-in fragment and the profile activity move to the new ids, and the ride-in-progress dialogs move to non-null lookups. In the ride screen, the share-trip hiding now reads `sessionManager.localConfig.isHideShareTrip()`. Any other reference to the renamed session, settings or config methods still needs a search across the project.

For tests, I would pin down four things. A change on the motorcycle bar should refilter achievements, with all three values passed as doubles. `saveRating` should receive the motorcycle rating in its third position. The fallback category should hide the helmet and motorcycle rows. And tapping the promo button should start an `ACTION_VIEW` intent with the browsable category and the expected data URI. A test should also check that `setStars` formats the currency from `countryConfig.currency` in both the label and the notification text.